On devices without an SD card, the image cache maintenance in ImageSdCache crashes when it tries to remove expired cache files or measure the cache size. Both operations should quietly do nothing, with the size reported as zero, so the app keeps working without external storage.

Right now removeExpiredCache and imageCacheSize both call FileUtil.getSdDir() and immediately call toString() on the result to build the path with C_SYSTEM_SETTING.DIR_IMG_CACHE. The doc comment on removeExpiredCache even admits the result is used without a null check. When getSdDir returns null, probably because no SD card is mounted, both methods throw a NullPointerException. I add an early return right after fetching the directory. For removeExpiredCache that means returning without touching anything, and the doc comment changes to say it does nothing without an SD card. For imageCacheSize I return 0, which is the honest answer when there is no cache location at all.

I could wrap the bodies in try/catch instead, but an explicit guard is clearer and won't hide other failures. Other callers of getSdDir in this class or elsewhere probably deserve the same check, and that still needs a look. A test should mock getSdDir to return null and check that removeExpiredCache completes without throwing and that imageCacheSize returns 0.